The repair-progress code reads and writes its stored values through single-letter MMKV methods such as d(), j(...) and l(time, "END_TIME"). Some of these hide the key they touch, so it is hard to tell what is stored where. This makes the progress logic hard to follow and easy to break. Each access should name its key and value type plainly, and behaviour should stay the same.

RepairProgressTask reads the stored progress with mmkv.d(), adds progress / 20 / 4320f, and passes the total to tryApplyRepair. When that returns false, it broadcasts "updateRepair", writes the progress back with mmkv.j(...), stores the current time through mmkv.l(currentTime, "END_TIME"), and posts scanTask again after 3000 ms. d() and j() carry no key, and l() takes the value before the key. A reader cannot tell from these calls which entry is shared with HomeFragment and RepairDialog. I am giving that entry an explicit name, "REPAIR_PROGRESS", and switching to the standard decodeFloat, decodeLong and encode calls with the key first.

The point is consistency. Every place that touches progress has to use the same key string and the default 0f: startScan, tryApplyRepair, estimateProgress, RepairDialog.showProgress and the tests. A new key cannot pick up progress saved under whatever d() and j() used before, so that needs a look. The tests should set values with encode and then pin two things: progress stops at exactly 1524, and a step after a late estimate adds only 1524 / 86400.